In CommentCursorBuilder, the helper that appends comment rows to a MatrixCursor copies its incoming cursor parameter into a second local variable and then works only through that copy. The alias does nothing: it points at the same object, yet readers have to stop and check whether a new cursor is being built. The helper should work on the cursor parameter directly and return it. Row content, column order and what callers receive must not change. The aim is code that is easier to read and maintain.

Right now appendComments takes a MatrixCursor named matrixCursor and at once assigns it to a local mc. It then walks the list li. For each CommentsLiteCardBean whose user and detail are both non-null, it adds a row to mc that mixes response-level fields from commentResBean with per-comment fields. At the end it returns mc. Because mc is only a reference copy, every row already lands in the cursor the caller passed in. So the alias carries no meaning, and it reads as if a separate cursor were in play.

The fix is to drop mc, call addRow on matrixCursor, and return matrixCursor. I am deliberately not going further than that. I could make the method void, since it changes its argument in place, but callers probably use the return value, so changing the signature would touch code beyond this method for no real gain. I could also tidy the long row array or the raw List type, but that would widen a cleanup that should stay purely mechanical.

Nothing about behaviour should change. An empty or null list still returns the cursor untouched, items that are not CommentsLiteCardBean are still skipped, and cards with a null user or null detail still add no row. The values and order of the fifteen entries passed to addRow stay as they are. Any tests that build a cursor from a sample response and check row count and column values should pass unchanged. One worthwhile test asserts that the returned cursor is the same instance that was passed in.